The widget discovery screen needs section headers, each with a title, a position that sets its order, and whether it starts selected. Today callers have no shared way to build these headers. Without one, each screen assembling a discovery list is left to construct and order headers on its own.

The helper in package helpers currently only builds an AlertDialog from a builder, with a requested window feature and a cancelable flag, through createDialog delegating to create. Nothing yet produces discovery headers. The discovery work elsewhere introduces WidgetDiscoveryHeaderModel and, alongside it, a ProductData class for recommended products. Screens will probably build header lists in several places, so I want one small static entry point that takes the title, position and selected flag and appends a new model to a caller-supplied list.

I add it to this existing helper instead of a new class to keep the utility surface small, though it is only loosely tied to dialogs. It mutates the passed list, so callers own the list and its ordering. A null list would throw, and I am not guarding against that. The position is stored, not used to sort, so insertion order and position can differ. A test should check that the appended model carries exactly the given title, position and selected flag, and that items already in the list are kept.